The stat-recording methods in StatManager take parameters with cryptic abbreviations (st, et, su, sd). Readers cannot tell which is the start time, end time, upload or download without checking the JSON keys they are written to. Rename these parameters to descriptive names so the call contract is clear, with no change in behaviour.

Today buildStatObject and addStat both take a server IP, four longs named st, et, su and sd, a status string and a times count. Only the JSON keys in buildStatObject ("start", "end", "upload", "download") show what those letters mean. In addStat it is also unclear that only the first two values are times: they are divided by 1000 from milliseconds to seconds, while the last two go through unchanged. With terse names a caller could easily mix up the order of four adjacent longs.

I will rename the parameters in both methods to start, end, upload and download, matching the JSON keys so each value maps onto its key by name. Argument order, the millisecond-to-second division and the JSON output stay the same. Parameter names are not part of a Java method's signature, so callers need no edits. No new test is needed beyond what exists. If there is one, it should still check that addStat stores start and end in seconds and upload and download as given.